The VK sign-in wiring in the app's main activity is unreadable. It uses opaque single-letter types and helpers from the VK auth SDK, a fragment library and the navigation library: a result type `d_2`, a code subtype `b_2` with a field `a`, an intent listener `k_2(..., 1)`, and a launcher built from `D_2(3)` and `a_2`. Nobody can tell what these do or keep them working. I want the same VK login behaviour expressed through the SDK's public, named API so the flow is clear and maintainable.

Right now `onCreate` builds a callback typed over `Result<d_2>`. When the unwrapped value is a `b_2`, it forwards `authResult.a` to the root component as `RootEvent.SendVkCode`. The same callback is passed to `addOnNewIntentListener` through `com.arkivanov.decompose.k_2(onVkAuthResult, 1)`. It is also registered via `registerForActivityResult(D_2(3), a_2(onVkAuthResult))`. None of these names say what they are. It is unclear why a decompose class sits in the intent path, or what the numeric arguments 1 and 3 select. The intent is readable, though: `b_2` is the code-bearing result, `d_2` is the result supertype, and the listener and launcher both feed custom-tabs or activity results into the callback.

I plan to type the callback over `VkAuthResult` and match `VkAuthResult.Code`, reading `.code`. For new intents I'll pass a plain lambda that wraps `VkAuth.parseCustomTabsResult(intent)` in `runCatching`. A parse failure then becomes a failed `Result`, and `getOrNull()` drops it the way it does today. For the launcher I'll use `VkAuth.register(this, onVkAuthResult)` instead of hand-building a contract. I'm assuming `register` calls `registerForActivityResult` internally, so it still has to run before `super.onCreate`. The existing comment stays accurate. I also need to confirm the return type still works wherever `vkLauncher` is later used to launch login.

Beyond imports, I need to check whether other files use these opaque types and update them too. A non-code result, or a null component, should still be ignored silently. A test should pin down three things: a code delivered through a new intent reaches `SendVkCode` with the exact code string; a malformed intent sends no event; and an activity-result code takes the same path.